The editor-screen test base class holds an ffmpeg loudness-measuring helper that has nothing to do with setting up a screen test. It should sit with the other media-file helpers, so any test can use it without extending the editor base. Keeping it here muddies what the base class is for.

Right now EditorTestBase is a Robolectric base for the editor tests. Its rules and @After hook handle device setup and close the database through ScreenActions.closeDatabase. It also carries a protected static meanVolume(File, String...). That method builds a volumedetect filter chain, optionally prefixed by the given filters, runs ffmpeg through TestMedia.run, and reads the mean_volume figure out of the log with a regex. The method already depends entirely on TestMedia. TestMedia's own doc says it holds media files made with sox and ffmpeg and the host's answers about them, so a loudness measurement belongs there. Keeping it protected on the base would tie it to inheritance for no reason.

I'll move the method unchanged into TestMedia as a public static and have it call run directly. I'll drop the java.io.File and regex imports from the base and update its doc comment to match what remains. Every test that used the inherited method then needs a static import of TestMedia.meanVolume, in each of the mime test classes that call it. One quirk stays as it is: the method calls m.find() without checking the result, so a log with no mean_volume line still fails at m.group(1). The existing loudness assertions should keep passing unchanged, and that is enough to confirm the move.